The binding implementations for the quote footer bar, and many other items and layouts, check for whole-object observable changes with a bare literal 0 in their field-change handlers. Readers have to know, or trust a comment, that 0 stands for "any property changed". The intent should be explicit and tied to the data-binding ID the project generates, so the handlers read clearly and stay in line with the binding framework's own definition.

In this binding class, the four field-change handlers (onThemeChanged, onColorChanged for item.priceColor, onTextChanged for item.name, and onSubtextChanged for item.priceText) each switch on fieldId. Each one sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only for case 0 and returns false otherwise. The 0 is the data-binding "all properties" id. Nothing in the code says so except a comment in this file and similar comments in some sibling classes. A magic number like that is easy to misread as "the first field" and easy to get wrong if someone copies the handler into another binding.

I plan to replace the literal with BR._all from the app's generated cn.galvizo.emstock.BR, importing it where the file doesn't already. I could add a local constant in each class, but BR._all is the framework's own name for this value. It probably resolves to 0, so behavior doesn't change. It's a compile-time constant, so it is still valid as a switch label. The same substitution belongs in every hand-maintained *BindingImpl that uses this pattern: the theme handlers in the L2 windgap makers, the ad item, the search input, the page-important title handler and others. I'll check each file for an existing BR import and make sure I use the emstock BR, not a library module's.

The existing comment here about "fieldId 0" still holds true, though it now partly duplicates the named constant. Tests should confirm that a whole-object change on each observable still marks only its own dirty bit and triggers a rebind, and that any other fieldId still returns false.